When a word list is shown on top of the customized list, its toolbar has no link to the host list. It does not carry the list's title, and tapping it does not open the list's menu. The child screen should look and act like part of the list it sits over.

Today CustomizedListFragment shows its title in titleView, and the private onTitleClick(View) opens showBottomSheetMenu(). A fragment shown over this list has its own toolbar but no way to read the title or open that menu. The host also keeps no reference to the word list it is showing, so other code cannot tell whether one is up. I am adding a public onTitleClick() that opens the same bottom sheet, and getTitle(), which returns an empty string while titleView is null. I am also adding attachToolbar(Toolbar), which makes the child's toolbar the activity's support action bar and turns off the built-in title, because the child draws its own. That approach is simpler than copying menu logic into the child.

I am adding a static shownWordListView, in the same style as studyListener. It is null while no list is shown. The child has to set it and clear it, which means changes in WordListView and wherever the child is attached, and those need a check. The cast to AppCompatActivity assumes the host activity is one, so that is worth confirming. Tests should cover getTitle() before the view exists and check that the title tap opens the same menu.